The follow-read evaluation recorder should save each recording under the file-system manager's absolute path, not a separate audio directory, and remove a cancelled half-recorded file itself. Recordings should land in one consistent place and cancellations should leave nothing behind.

Today, when an evaluation starts, the recorder builds `currentEvaluateFilePath` from `fileSystemManager.getAudioDir()` plus the file name. It sets `shouldDeleteFile` to true until the result arrives. If the evaluation is stopped first, it hands the path back to `fileSystemManager.deleteFile`. The recorder therefore depends on two manager members just to locate and discard one file. Other practice code that reuses recordings probably looks for them under the manager's root path rather than a separate audio directory. I want to build the path from `absolutePath()` instead.

Once the path is absolute, the recorder can delete the file itself with `File(it).delete()`. It no longer has to route that call through the manager. The existing try/catch and log stay around the call. `File.delete()` returns false rather than throwing when the file is missing, so a stop before any audio is written is harmless. Other users of `getAudioDir` or `deleteFile` still need a look. A test should check that a recording started and then stopped leaves no file under the absolute path. It should also check that a completed one stays.